Three public logging methods in AdLogger2 take a boolean parameter named just `z`: `setEnabled` and the two methods that may also append the message to a file. A reader of the signature or caller cannot tell what the flag means. The parameters should get descriptive names so the API documents itself, with no change in behaviour.

Today `setEnabled(boolean z)` assigns the flag to the static `enabled` field. `errorToFile` and `infoChunkedToFile` each take a trailing `boolean z`. After logging through `Log.e` or `Log.i`, they branch on it to decide whether to call `FileUtils3.appendTextToFile` with the prefixed tag and the message. The single-letter name gives no hint of either purpose. So I am naming them for what they control: `enable` in `setEnabled`, and `writeToFile` in the two file-logging methods. I considered splitting each method into separate file and non-file variants, or dropping the flag. That would touch every caller, and a rename alone fixes the readability problem.

Java parameter names are not part of the call signature, so call sites elsewhere need no changes. Each body keeps its logic; only the references to the flag change. That includes the null-message early return and the `Decoder.decode` calls on empty byte arrays, which I leave as they are even though their purpose is unclear. A test only needs to pin down that behaviour is unchanged: with the flag set, a non-null message still causes a file append, and with it cleared it does not.